The cloud file list adapter no longer lines up with the shared adapter base class and the unit-conversion helper. It overrides a bind hook and calls a size formatter under names those classes do not expose. Rows need to bind and show file sizes again.

Right now CloudAdapter overrides bindItem from CommonAdapter. For File rows it formats the size with UnitConversion.formatSize. The surrounding code works with the names convert and formatFileSize. UploadListAdapter is being moved to the same two names, and across the project, calls such as the ones in CloudPresenterImpl are being brought back to readable method names. If the base class dispatches through convert, then an override named bindItem either fails to compile under @Override or never runs, and rows would stay blank.

The fix is to rename the override to convert and switch the call to formatFileSize, with no change in behaviour. Folder rows still load type_dir. Rows that are neither folder nor file still leave the size text and thumbnail untouched. I still need to confirm that formatFileSize takes the same long argument and gives the same output as before. A test should check that a File row shows the formatted size and that a Folder row shows the directory icon.